The gift receive widget has drifted from the other widgets built on BaseWidget. It still overrides hook names (refreshOnShow, initViews, bindListeners) and a layout setter (setLayout) that the base class no longer standardizes on, so it is out of step with the renamed lifecycle. Its getPresenter also builds a fresh presenter on every call, which leaves the adapters holding a different presenter from the widget. The widget should follow the same lifecycle as its siblings, and it should keep one presenter that the widget and its adapters share for the widget's lifetime.

Right now GiftReceiveWidget overrides refreshOnShow to refresh currentAdapter, initViews to inflate gfitreceive_widget through setLayout and build ReceiveGiftAdapter with the presenter field, and bindListeners to wire the clicks and the two pull directions. The sibling widgets are moving to a single set of hooks: onResume, initView with setContentView, and addListeners. These replace the assortment of initViews, setListeners, initListeners, refreshOnResume, setContentLayout and inflateLayout. I rename the three overrides and the layout call to match. The bodies stay the same, including the rule that onResume reloads only the tab that is showing. I also update the comments that name initViews and bindListeners so they still point to real methods. I'll check that BaseWidget declares these new signatures. onResume is public here, as it is in ConcernedWidget.

The bigger problem is getPresenter. Each call does presenter = new GiftReceivePresenter(this) and overwrites the field, and the existing comment admits that adapters created earlier keep the presenter they were given. If anything calls getPresenter after initView has passed presenter to receiveAdapter, the widget and the adapter end up on separate presenters. Responses then go to one while requests go through the other. I'm using the lazy null check that ConcernedWidget and UserSettingAccountWidget already have, so the first call creates the presenter and every later call returns the same one. I'm not passing the presenter into the adapters some other way, because that would change the constructors, and the lazy pattern is already the convention.

One edge case remains: initView still reads presenter. If the base class does not call getPresenter before initView, the adapter gets null. The null check doesn't make that worse, but the ordering still needs a look. A test should call getPresenter twice and confirm both calls return the same instance. It should also check that the receive adapter's presenter is that instance, and that onResume refreshes only currentAdapter.